The hotel filter bottom sheet has to keep compiling and behaving the same while the classes it depends on move to Kotlin. That means the price input fields, the filter adapters and the filter item models. Their accessors now take Kotlin form, such as a property instead of a getter, or a function that returns a read-only list. Reading the price bounds, keeping min below max, and handing the chosen areas, accommodations, facilities, ratings and selected distances to the listener should all work as they do today. The filter model should still receive mutable lists it can own.

Today the bottom sheet reads prices through `getAmountValue()` on `etMinPrice` and `etMaxPrice`. It uses them in three places: the focus listener, which fills the default maximum when both bounds are 0; the two amount-change listeners, which keep min below max using the 1.25 and 0.75 factors; and `notifyFilterChanged`. That method also assigns `areaAdapter?.filterData` and the other adapters' `filterData` straight into the model, and stores `distanceAdapter?.selectedFilter` for distance. The adapters elsewhere already switch to setting `isSelectedValue` as a property, so the item models are being moved to Kotlin alongside this.

With the price field now exposing `amountValue` as a Kotlin property, the calls here become property reads. The logic and comparisons stay exactly as they are. For the adapters, I am writing `getFilterData()` and `getSelectedFilter()` as calls. That probably means the adapters keep their backing list private and return it as a read-only `List`. The model fields are likely `MutableList`, so I convert with `toMutableList()` instead of widening the adapters' return type back to a mutable one. Exposing the adapter's internal list as mutable would let the model and the adapter share and edit the same storage. Whether the model fields really need `MutableList` still deserves a quick look.

One consequence is that `toMutableList()` copies. Before, the model held the adapter's own list, so a checkbox toggled after notifying would quietly change the stored filter too. Now the model gets its own list taken at the moment of `notifyFilterChanged`, but it still holds the adapter's item objects, which the adapters mutate through `isSelectedValue`. I think that is the more correct behaviour, but anything downstream that relied on live sharing would notice. I should probably check callers of `onFilterSelected`. Null handling is unchanged: a missing adapter still gives null through the safe-call chain. Areas are still only assigned when `isShowFilterArea` is set.

Tests should pin down a few things. Min and max prices reach the model as entered. Both zero on max focus fills `maxPriceDefault`. A min above max raises max, and a max below min lowers min. Distance stores only selected entries. Toggling items after a notify leaves the emitted model's list unchanged, though the shared items still change.